StartTest is flaky. Its dialog lookups scan every dialog Robolectric has recorded as shown. A previous test's update check can finish on its own thread and put up an alert after that test has ended. The current test can then pick up the wrong alert and fail on text or type it never produced. Each test should only see alerts raised by its own app instance.

Right now latestAlert waits until some dialog in ShadowDialog.getShownDialogs() has an R.id.alert_message view and returns the last such dialog. Nothing ties that dialog to the current test's host. The update check probably runs on a background thread, so one from an earlier test can finish late and show its update alert against that test's app. The later test then reads it as its own. The unavailable-version test has a second weak spot: it asserts on ShadowDialog.getLatestDialog(), which is simply whatever dialog appeared last, from any source.

I could try to reset or join the stray update threads between tests, but I don't control their timing from here. Filtering by owner is the more robust fix. A dialog's context is usually a ContextWrapper chain, for example a theme wrapper over the application. I unwrap through getBaseContext until I reach host.app or leave the wrappers, and only accept dialogs whose chain reaches the current app. The loop stops at the first non-wrapper context, so it cannot run forever. latestAlert applies this filter, and the ErrorDialog assertion goes through latestAlert instead of getLatestDialog. latestDialogText probably relies on latestAlert too and gets the same filtering, which is worth confirming. The tests should pass repeatedly in the same run even when a late update dialog from an earlier test is present.